The save-slot class stores the player's running total score in a public static field called totalCursor. The name is misleading: the field has nothing to do with a cursor. It is copied from GameCanvas.totalCurrScore, written to and read back from the saved record, and restored into the game. Anyone reading or testing the save code has to work out what it means. The field should be named for what it holds, and saved games should keep loading as before.

Right now totalCursor takes its value from GameCanvas.totalCurrScore in transDataIn. transDataOut copies it back. The serializer writes it as an int straight after the dossierId byte, and the deserializer reads it back in that same slot. So it is simply the score snapshot for a slot, and the name totalCursor suggests something else, probably a typo or a loose name. I'm renaming it to totalScore, which is closer to the totalCurrScore field it mirrors. I'm not adding an alias or keeping the old field alongside. A public static duplicate would only invite the two to drift apart.

This is a pure rename. The order of writeByte, writeInt and readInt calls stays exactly the same, so the record layout is unchanged and slots saved earlier still read correctly. Only the Java identifier changes. Because the field is public static, other classes may touch it directly. The GameCanvasTest setup resets DossierRms.totalCursor to 0 and must now reset totalScore. I still need to search the rest of the project for any other reference that would stop compiling. Existing tests should keep passing unchanged. A round-trip check is useful here: set totalCurrScore, save, clear it, load, and confirm the score comes back.